In the feed detail screen, the popularity count label is built from an empty format string, so it comes out blank. Full-width ＠ and ＃ in post content are also not turned into ASCII @ and #, because the checks and replacements use empty strings. As a result, mention and hashtag highlighting break. Both should work as intended.

Right now, when dataCommentCount is nonzero and isTaste is 1, `tasteMemberCountTv` gets `String.format("", ...)`. That always returns an empty string and drops the formatted count. The label should read the count followed by "人气", matching how the popularity label is formatted elsewhere, so I'll use "%s人气" with the string returned by `CountFormatter.formatCount`. The view is still set to GONE in both branches. I'm leaving that visibility as it is and only fixing the text.

The content normalization is worse. `content.contains("")` is always true, and `replace("", "@")` inserts "@" between every character. That garbles the text passed to `contentTv` and `MentionTextUtil.applyMentionSpans`. The intended characters are full-width ＠ and ＃, which should map to ASCII @ and # so the mention spans line up with `atList`.

A test should check that content containing ＠name and ＃tag becomes @name and #tag. It should also check that plain content comes through unchanged.